The gallery adapter still reaches the shared thumbnail cache through an accessor on ImageLoader3 that no longer matches how the rest of the app gets at that cache, so it no longer builds. Video and photo entries in the gallery should again reuse cached thumbnails, or have them generated and stored, in the same single cache that the image loaders and preview screens read.

Right now the adapter calls ImageLoader3.getImageCache() in five places. In the VideoEntry and PhotoEntry branches it reads a thumbnail under R.id.item.toString(), copies it if found and puts the copy under entry.path, and otherwise runs a ThumbnailTask. ThumbnailTask also keeps a reference to that cache in its imageCache field. ImageLoader3 now exposes the shared ImageCache through a companion getInstance(); its own imageCache field is set from that, and other callers such as the video preview and the file gallery activity are moving to getInstance() with plain get and put. So getImageCache() is the odd one out, and the fix is to call getInstance() everywhere here.

I prefer this to adding a getImageCache() alias back on ImageLoader3. An alias would bring back the spread of accessor names that the other callers are leaving behind, and it would leave open whether two entry points return the same object. The typed field in ThumbnailTask stays ImageCache and is non-null. That only compiles if getInstance() is declared to return a non-null ImageCache, which I need to check, because the loader's own field is nullable. The keys, the copy logic and the task flow stay as they are. The constant R.id.item key is unclear and needs its own look. A test should check that a thumbnail stored by the adapter or by ThumbnailTask under a file path can be read back through getInstance(), and is the same cache that loadImage reads.